The manga download manager class is named DownloadManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Callers across the manga module, including the download list, the shelf, the cover screens, the browser and the settings cache, reach it by that name. It should carry a clear, descriptive name so the manga download code is easier to read and maintain, with no change in behavior.

DownloadManager2 is a singleton in com.baidu.tieba.manga.model. It is used through getInstance() for downloadChapter, isDownloaded, getDownloadState, getDownloadedBooks, getDownloadList, saveCover, parseDownloadId and getImagePaths. Its nested DownloadListener interface is implemented in MangaDownloadListActivity. The numeric suffix gives no hint of its role. I'm renaming it to MangaDownloadManager, which follows the Manga* prefix used in the rest of the manga module, such as MangaDownloadListModel and MangaSettingsCache. I'm doing a pure rename rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and this is all in-app code, so every caller can be updated at the same time.

The class file itself has to be renamed, along with every import and reference. That covers the nested DownloadListener type used in the activity's field declaration and anonymous class. MangaBrowserModel uses the class too, and its import probably needs updating as well. I'll grep the project, including manifests, proguard rules and reflection strings, for any remaining "DownloadManager2" text. No method signatures or semantics change. The real check is that the build compiles. The existing download, shelf and cover flows should behave exactly as before.